Screens across the app launch activities for results using bare integer request codes, such as 3 for QR scanning, 1 for room selection and 13 for relay configuration. The same number has to be repeated at the launch site and again in onActivityResult. It is easy to mistype one side or reuse a value by accident. I want these codes named once and shared, so launch and result handling cannot drift apart.

In InputSerialActivity, the scanner is started in two places with request code 3: once from initDataOnlyOnce and once from onPermissionGrant. onActivityResult then switches on that same literal 3 and reads KEY_SCAN_RESULT. The login, register and forget-password screens use 3 in the same way for ComScannerActivity. The device list fragments use 1 for RoomListActivity, and RelayActivity uses 13. Nothing ties the launch value to the value checked in onActivityResult, and the comments in the code even warn that the two must match.

I'll reference named constants in the shared AppConstant utility class at every one of these call sites. The scan code goes in as RQ_GET_QR_SCAN_RESULT, the room picker as RQ_ROOM_LIST_ACTIVITY, and the relay config as RQ_CODE_SUB_DEVICE_INFO. I need to check whether AppConstant already defines those names; any missing one has to be added. Because the case label in InputSerialActivity's switch needs a compile-time constant, each of them must be declared as a static final int. For behaviour to stay the same, each constant should probably keep its old value. The main risk is a launch site still using the old literal while its result check moves to the constant. A test should start the scanner, feed back a RESULT_OK intent carrying a valid 9-character serial, and check that the input shows it.